The rating bar's click callback depends on a one-off forwarding class that lives in the account screen code, even though it has nothing to do with that screen. It should go through the app's shared callback adapter instead, and the rating choice must still reach the question's callback unchanged.

Right now the rating composable remembers a `ForwardingCallback(11, onRatingClick)`. That is a small class defined next to `AccountScreenContent` whose only job is to pass an `Int?` rating on to `onRatingClick`. It is rebuilt when `(inputChanged and 0x380) == 256` or when the remembered slot is still `ComposerEmpty.empty`, and is then cast to `(Int?) -> Unit` as `onRatingSelected`. Other call sites, such as the carousel's item click, are moving to a shared `LambdaAdapter` keyed by an id. I'll do the same here with `LambdaAdapter(11, onRatingClick as (Any?) -> Unit)`, which lets me delete `ForwardingCallback` and drop its import. A new dedicated class would only repeat the same pattern.

The cast to `(Any?) -> Unit` is unchecked. At runtime it is fine because of erasure, and `Int?` values pass through as `Any?`. However, I still need to confirm two things about `LambdaAdapter`. It has to implement a one-argument function so the later cast to `(Int?) -> Unit` succeeds. Its branch for id 11 also has to invoke the wrapped lambda with the argument untouched. The remember-and-rebuild condition stays as it is.

I should search the project for any other users of `ForwardingCallback` before removing it. A test should check that choosing a rating, including a null one, reaches `onRatingClick` with the same value. It should also check that the remembered callback survives recomposition when the click input has not changed.